The avatar photo taker still creates its temporary cropped-icon file, used both after cropping and when picking from the gallery, through the old general storage accessor. That file belongs in the shared file store's cache area, where other UI code now keeps cached and downloaded files, so scratch images are managed consistently.

Right now AvatarPhotoTaker gets tmp_icon.png from GameContext.getInstance().getStorage().getFile(name). It does this in saveCroppedImage and again in pickFromGallery, and creates the file when it doesn't exist yet. Other code is moving to GameContext.getInstance().getFileStore(), whose getFile takes a type argument. GuildChatNotice resolves voice recordings with FileStore.CACHE_TYPE, and ImageLoader looks up cached images by key in CACHE_TYPE. A cropped avatar is throwaway data, so it fits the cache type.

I'll switch both call sites to getFileStore().getFile("tmp_icon.png", FileStore.CACHE_TYPE) and import FileStore. The exists/createNewFile handling stays the same. Whether the cache directory is created before createNewFile still needs a look, because if it isn't, the call would throw into the existing catch. A test should confirm that both paths resolve to the same cache-area file and that a crop or gallery pick leaves it present.